Asking the debugger for a transition condition's info never works. bpe_getTransitionConditionDebuggerInfo takes a source and a target identifier and joins them with an underscore. The joined string is then checked against numeric keys such as "1013", so a real source/target pair never matches and null comes back. Each known transition should be found by its source output and target input, so the debugger can locate the condition class.

Right now the method builds identifier as sourceIdentifier + "_" + targetIdentifier. It then compares that string to "1013", "1014", "1015", "1016", "1018" and "1019". A string built with an underscore can never equal one of those bare numbers, so className stays null and every call returns null. The numbers look like the suffixes of the CE_TFL_ class names and the condition ids the test uses. They are not source/target pairs. I'll key each branch on the real pair instead, for example "ApproveWithoutReviewOutput_CheckCustomerAccountStatusInput" for CE_TFL_1013, and keep the class names and "evaluate" as they are. Changing the signature to take the numeric id would break callers that pass source and target. Fixing the keys keeps the contract the comment describes, and I'll update that comment to say matching is by source output and target input.

One edge case: an underscore inside a name could make the joined key ambiguous. None of the names I use contain one. Unknown pairs still fall through to null. I should check that each pair is correct for each CE_TFL class against the process model. A test should assert a non-null result for ApproveWithoutReviewOutput and CheckCustomerAccountStatusInput. Before this fix, that call returns null.